In the weather stations list, a station whose type list is null or empty still shows the update time and inner grid of whichever station was bound to that recycled row before. Such a station should show an empty time and an empty grid, so no wrong readings appear.

Right now the bind method only sets the text of `tvWeatherTime` and fills the `rvWeatherList` grid inside the `ObjectUtils.isNotEmpty(item.getList())` branch. The comment even states that a null or empty list leaves both unchanged. Because `BaseQuickAdapter` rows are recycled, that means stale text and stale cells from another station stay on screen. I'll add an else branch that sets the time text to an empty string. It will also reset the inner adapter's data with `setNewInstance(null)`, and I'll update the comment to match.

The inner adapter is reached through `rvWeatherList.getTag()`, which is probably where the bind path caches its `WeatherStationsTypeAdapter`. I still need to confirm where that tag is set. On a row that was never bound with data the tag is null, so I guard against that and do nothing. I prefer emptying the existing adapter over calling `setAdapter(null)` or building a new one. That keeps the cached instance for reuse when the row later gets a real list.

A test should bind a holder with a non-empty list and then rebind it with an empty list and with a null list. After each rebind, the time text should be empty and the inner adapter should hold no items. It should also bind a fresh holder with an empty list and check that nothing throws.